The polling health check sometimes closes a healthy connection. It sends a probe and compares the reply with the expected response. When the reply arrives in more than one piece, the check only sees a partial reply and fails. The check should wait for the whole expected reply before comparing.

Right now the polling loop sends _buffSend, then makes one call to read(buffResult) on the sender's input stream. buffResult is sized to match _buffReceive. A socket stream can hand back fewer bytes than requested in a single read. When that happens, the rest of buffResult stays zero, the comparison with _buffReceive fails, and the sender is closed even though the peer answered correctly. That can produce the spurious disconnect described above.

The fix is to keep calling read(buf, offset, len) and advance the offset until buffResult.length bytes have arrived. If read returns a negative value (end of stream), I break out and leave the remaining zeros as they are. In that case the comparison still fails and the sender still closes, which is right for a peer that went away. A read timeout, if one is set on the socket, would still surface as an exception rather than a short count.

A test should use a stream that delivers the expected reply in several small chunks and check that polling passes. It should also check that a stream ending early still leads to the sender being closed.